On the fault-code scan screen, pressing Scan freezes the whole screen for at least a second and for the entire scan. The "scan button pressed" message never gets a chance to appear, and the app can look hung or trigger a not-responding warning. The screen should stay responsive while a scan runs, show the result when it finishes, and stop a second scan from starting while one is in progress. Separately, leaving the screen before the adapter service has connected leaves that service binding behind. Pausing should always release the binding made on resume.

Today the scan branch of the click handler runs entirely on the thread that delivers the click, which is the UI thread. It sets the result text and the status flags. It then calls waitOneSecond, which busy-waits for 1000 ms of uptime, and then calls readDtcCodes once for most models or twice for "CFE" models (on ATCRA7e8 and ATCRA7e9). Only after all that does it post the final text through handler. While this runs, no frame is drawn, so the user never sees "scan button pressed" and the screen cannot be touched.

I'll move the wait and both readDtcCodes calls into a TimerTask on a new pollTimer, scheduled with zero delay. The final setText stays inside handler.post, so the result still reaches the view on the UI thread. Because handler.post orders the write to faultText on the timer thread before the read in the posted runnable, faultText needs no extra synchronisation. I'm keeping the Timer and not using some other executor because the class already schedules work through pollTimer. I still need to check where else pollTimer is created or cancelled, so that assigning a fresh Timer here does not drop a reference that onPause expects to cancel.

Once the scan runs in the background, the button becomes clickable again at once, and a second tap could start an overlapping scan on the same adapter streams. So I disable scanButton before scheduling and re-enable it inside the posted runnable, next to the setText. The behaviour for an empty result stays as it is. A result shorter than two characters, including the case with no bound service, still reads "No error codes exist".

In onPause the current code calls unbindService only inside the if(bound) block. bindService, however, is called on every onResume, and bound only becomes true once the connection callback fires. If the user leaves before the service connects, the binding is never released. I'll keep requestStop and bound = false inside the guard, so nothing running afterwards treats the service as usable. The unbindService call moves after the block so that it always pairs with the onResume bind. That relies on onResume binding every time, so I'll confirm there is no path where onPause runs without a matching bind, because unbinding a connection that was never bound throws.

Tests should check three things. First, after pressing scan, the result text eventually replaces "scan button pressed", whether that is the codes or "No error codes exist". Second, scanButton is disabled while the scan is pending and enabled again once the result is shown. Third, pausing the screen before the service connects leaves no service connection registered. The existing scan helper in the screen's test probably needs to advance the clock and idle the main looper until the background task has posted its result, since the text no longer changes synchronously on click.